Comparing a time that has a timezone with one that has none gives wrong answers: results that should be less-than or greater-than come out the other way, or as indeterminate. Also, shifting a time by an amount that includes fractional seconds loses the fractional part of the result. Both should follow the XML Schema rules for time ordering and arithmetic, because validation and range checks rely on them.

In the shifting helper, `add` works out a new fractional-seconds value `f` along with the seconds, minutes and hours. It then builds the shifted `TimeValue` from the original `fraction`, so the computed fraction is thrown away. The fix is to pass `f` to the constructor. A test should shift a time by hours plus a fractional-second amount and check that the fraction of the result, and any carry into seconds, is right.

In `compareTo`, when exactly one side has a timezone, the code brackets the untimezoned value between its two extreme UTC interpretations, 14 hours either way. It checks "less than" against one extreme and "greater than" against the other. The boolean sign passed to `add` is swapped in both branches. As a result, "less than" is tested against the wrong bound and "greater than" against the other wrong bound. That can report a definite order where the result is really indeterminate, and the reverse. I am swapping the flag in both the `utc` branch and the non-`utc` branch rather than swapping the comparison results, so that each check uses the bound the spec requires. The `null` returns from `add` still map to -2. Tests should cover a timezoned time against an untimezoned one well under 14 hours apart, which must be indeterminate, and pairs clearly more than 14 hours apart in each direction, with both argument orders.